The activityOnCreate entry point in EvtevelLoader names its parameter `activity_`, with a stray trailing underscore that no other parameter seems to use. It reads as a leftover and clutters a method that many managers pass through. As part of a wider naming cleanup, the parameter should have a plain, conventional name. Behaviour must stay exactly the same.

Right now activityOnCreate takes `activity_`. It stores it in `mActivity`, sets `Util.context` and `Param.context`, initialises GameHelper, and forwards it to the core, pay, ad, extension, social, data and PH managers, each behind a null check. The underscore serves no purpose. The field it is assigned to is `mActivity`, so a plain `activity` does not shadow anything and needs no `this.` qualifier. Renaming it to `activity` is the obvious choice and matches the style the rest of the cleanup uses, such as GameHelper's `activit` becoming `activity`. Adding a prefix instead would clash with the `m` convention used for fields.

The rename is local to the method, so callers are unaffected. Java callers pass arguments by position and never see parameter names. I need to change every use inside the body, including the `isSdk` try block, which I should check for a reference. Otherwise a stale `activity_` will fail to compile, and that compile error is the safety net. A compile plus a quick launch check is enough: no test needs new assertions, because the order of assignments and manager calls stays the same.